MetricGroup.toJson walks its child metrics without holding the map's lock. If another thread registers a metric while a group is being serialized, the walk can fail or return inconsistent output. Serializing a group needs to be reliable while metrics are added concurrently.

The children are kept in a Collections.synchronizedMap over a HashMap. The field comment already says single put and get calls are atomic but iterating values() is not covered. toJson loops over metrics.values() directly, so a put from another thread in the middle of that loop can cause a ConcurrentModificationException or a corrupted view. The synchronizedMap contract requires the caller to hold the map's own monitor while iterating. So I wrap the loop in synchronized (this.metrics), which uses the same lock that put and get use.

Another option is to copy the values first and iterate the copy. But making that copy still iterates the map, so it needs the same lock anyway. Switching to a ConcurrentHashMap would change the field's type and would need a check of how other code uses it. Holding the lock does mean each child's toJson runs under this group's lock. Nested groups then take their own locks in parent-to-child order, which probably is fine but is worth a look. Output order stays HashMap order. I also update the field comment so it says toJson takes the lock. A test should serialize a group repeatedly while another thread keeps adding children, and assert that no exception is thrown.